The settings screen's binding names its three clickable rows accountSection, aboutSection and logoutSection. The rows actually handle contacting by email, opening the privacy page and opening the user page, so the names mislead anyone reading or testing the screen. Rename them to match what each row does, without changing any behaviour.

ActivitySettingsBinding holds a NestedScrollView root, three LinearLayout rows and the versionText TextView, passed to the constructor in root, row, row, row, version order. SettingsActivity wires the first row to RightActionClickListener(0), and the test shows that click either toasts no_mailapp or opens a mail chooser. The second and third rows share SettingsClickListener and differ only by the integer 0 or 1, which leads to web pages with intent_type 2 and 1. Calling these account, about and logout hides that, so I'm renaming them layoutEmail, layoutPrivacy and layoutUser. The constructor order stays the same so positional call sites keep lining up. The class comment and the constructor's order note need to use the new names too.

Every reference has to move with the rename: SettingsActivity's listener setup, whose comment should now say privacy and user share a listener, and both SettingsTest methods. The integer pairing 0 and 1 must stay attached to the same rows. The tests already check the email toast and chooser and intent_type 2 then 1, so they should pass unchanged apart from the field names. Other binding classes such as the tab fragments are getting similar clarity renames, and their callers probably need a look as well.